The player info dialog still refers to the old placeholder names: its dialog base class, its player model type, its container panel, the numbered font styles, and the listener's result method. The rest of the UI code is moving to the project's settled, descriptive names, so this class will stop compiling once the old names are gone, and it reads inconsistently next to its neighbours. It needs to use the current names throughout, including its comments, without any change in behaviour: every mode, the close and message buttons, and the player cleanup must work exactly as they do today.

PlayerInfoDialog4 currently extends Dialog4 and holds a Ball2 as its player. Its info area is a Panel built from UI bitmap 200. It draws the player's name and attributes with GuideColors.style20 and style16, and it styles the message button with style18. When the message button is pressed, it calls listener4.onResult(this, 2) while the dialog is still shown, and only then calls hide(). Both factories, createForMode and createRefine, take a Ball2, and so do the constructor and setPlayer. releaseResources returns one.

These names are being retired across the UI layer. In BattleResultDialog, Dialog4 becomes ToastPanel, Panel becomes ContainerLayout, and the font comes from GuideColors.font14. In HeroSummonPage, a Ball2 field becomes BallHero. This dialog uses every one of those names, so it has to follow the same mapping: Dialog4 to ToastPanel, Ball2 to BallHero, Panel to ContainerLayout, styleNN to fontNN. The listener callback onResult becomes onClick. The javadoc and the destroy() comment that mention Ball2 should say BallHero, so the text matches the types.

I could leave the old names in place as thin aliases or subclasses, but that keeps two names for one concept and only postpones the work. A direct rename is mechanical and leaves nothing behind. I am only changing names here. The constructor still passes the centred coordinates with a size of 320 by 290. The info panel keeps the same geometry, state flag 6 and image. The mode logic stays untouched.

A rename is only a real no-op if the renamed types keep their contracts, and some of that still needs checking. ToastPanel must offer the four-int constructor and the methods this class relies on: getWidth2, addComponent, setText, setZAnchor, hide, and a destroy() it can call through super. It must also still expose listener4. ContainerLayout needs setStateFlag(byte) and setImage0. BallHero needs getName, getAreaWidth2 and release. GuideColors must define font16, font18 and font20 as TextFont. The most delicate part is onClick. Its parameters have to be the same (dialog, int), and callers must still receive result 2 before hide() runs, because the existing comment says the listener gets result 2 while the dialog is still shown. I also need to keep two invariants that the comments spell out. showMessage has to run before the mode-5 branch in createForMode calls notifyParent(). And destroy() must release the player only when the mode is 9 and the player is non-null.

The change also reaches beyond this file. Every caller of createForMode, createRefine and the constructor has to pass a BallHero. The callers of releaseResources, which is package-private and final, have to expect a BallHero too. Whatever implements the listener interface has to implement onClick rather than onResult. The compiler will flag most of these sites, but I should search for any reflective or string-based references as well.

The first test is that the project builds with none of the old names left in this class. After that, I want to open the dialog in several modes, including 5 and 9, and check that the title, name, attribute rows and message button render with the same fonts and positions as before. Pressing the message button should deliver result 2 through onClick before the dialog hides. Destroying a mode-9 dialog should release its player, and destroying the dialog in any other mode should leave the caller's BallHero unreleased.